Writing zr[i].CHAMP..Visible, or reading any property of a control inside a repeated zone through a row, raises an error today, because only the zone's named attributes are found by name in a row. Each row should expose its controls, so that their properties can be read and set for that row alone.

Today ElementModele.get looks up the name with getIndiceAttribut and raises an error through WDErreurManager when the name is not an attribute. A control of the zone, reached by name from a row, therefore fails. When no attribute matches, I want to ask the zone for an element of that name with getElement. If one exists and the row still has a position (positionLigne is at least 0), I return a ChampAttributProxy for the zone, the control and that position. A WDProxyChampAvecAttribut-style proxy fits better than returning the control itself, because the control's own properties are shared by every row, while this one goes through lirePropriete and affecterPropriete for a single row. Attributes keep priority over controls of the same name.

When the row is detached, or the name matches neither an attribute nor a control, the current error path still applies. In the zone, setting a property that has no attribute probably needs a linked attribute created on the fly, with the control's value as the default for every row. New rows built from the model must pick up that default rather than an empty string. Redrawing a single row, or rebuilding the row views for layout properties, also needs support there. Tests should check that a per-row Visible change leaves the other rows unchanged, and that rows added afterwards take the control's value.